The no-component convenience methods of FragmentPointCardBinding, namely inflate with a parent, inflate with only an inflater, and bind, pass a null component onward. Any app-wide data binding component is therefore ignored for this layout. These entry points should use the default component, the same as other bindings.

Right now each short overload calls DataBindingUtil.getDefaultComponent() and throws the result away. Then it delegates with a literal null as the component. That call does make sure the binding setup is initialised, but the component overloads never receive the configured default. So binding adapters that depend on a component fail whenever callers use the simple entry points. The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in all three delegations. I won't add a new helper or change signatures. In the single-argument inflate, the second argument is a component and not a parent, so the two-argument component overload is still chosen and the root is never attached. I need to keep that comment accurate by rewording it away from "null".

The default component may itself still be null if no one has set one. In that case behaviour stays the same as today. The earlier standalone getDefaultComponent() calls can stay as they are. The deprecated overloads further down probably need a look too, since they may pass null in the same way. A test should set a default component and check that each of the three entry points passes it through. A second test should check that with no default set, inflation and binding still work.